On the Profile tab, the headset list only updates when the user leaves the tab and comes back. A headset that connects, or is removed, while the tab is on screen doesn't appear or disappear until then. Users should see the list follow the headset live: a newly connected headset appears with its name and status dot, and a removed one drops out, leaving just the header row. Separately, the Profile screen needs a working Contact Us row that takes the user to the page with the contact details (WeChat id, homepage).

Right now `ProfileFragment` builds the device list in `showDevices()`, which runs when the tab shows. It always starts with a header bean, then adds the connected headset only if `AppConfig.isConnected` is true and `AppConfig.mDeviceInfo` is non-null. Nothing calls it again while the tab stays visible. So a connect or disconnect goes unnoticed until the next tab switch. That is why the existing test has to hop to tab 0 and back before it checks that only the header row is left.

The app already posts `AddDeviceEvent` when a headset connects (after its VIP lookup) or is removed. I'll add a main-thread `@Subscribe` handler in the fragment that ignores a null event and re-runs `showDevices` with `event.isConnect`. I'm passing the flag from the event instead of reading `AppConfig.isConnected`, because the event probably arrives before or alongside the global state change, and the event is the authoritative signal for this moment. To keep the tab-show path unchanged, `showDevices` gets a `connected` parameter that defaults to `AppConfig.isConnected`. Edge cases: a connect event with no `mDeviceInfo` should still show the header alone, and a disconnect should always collapse to the header. I still need to check whether `InitFragment` registers and unregisters the fragment with EventBus. If it doesn't, the fragment needs that registration tied to its visible lifecycle, or the handler will never fire.

For Contact Us, I'll wire `R.id.view_contact_us` to a `ProfileClickListener` with kind 1. That probably opens the About page that already holds the contact values, which the settings test expects (`AboutUSActivity`). The layout must contain that view id, and the class doc should mention the row and the live updates.

Tests should pin two things. First, with the Profile tab already showing, a connecting headset adds a second row with its name and red dot, and removing it brings the list back to the header row without any tab switch. Second, tapping Contact Us opens the page where the WeChat id copies and the homepage link launches.